The SDK version checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 33 and 21. A reader has to remember which Android release each number means. The rest of the app has the same habit. I want these checks to name the Android version they guard, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same on every device.

LoginActivity has two raw-number checks. When it registers mHandleMessageReceiver for "alrira.com.DISPLAY_MESSAGE", it uses RECEIVER_NOT_EXPORTED only when SDK_INT >= 33. Below that it uses the signature-permission overload. On exit, a single-event build that is not coming from "Hybrid" calls finishAndRemoveTask when SDK_INT >= 21 and otherwise calls System.exit(0). In each check I swap the literal for the matching Build.VERSION_CODES constant: TIRAMISU is 33 and LOLLIPOP is 21. Each comparison operator stays exactly as written, so the guarded branches run on the same devices as before.

I prefer named constants to adding comments next to the numbers. Lint and readers both understand VERSION_CODES names, and a comment can drift away from the code it describes. The same receiver-registration check appears in BaseActivity and BaseActivityForNoMenu, so those change in the same pass. So do the other raw-level checks across the app: the CalendarUtils API 14 branches, the Jelly Bean checks in TwitterActivity and BusinesscardActivity, the O check in WebviewFroYouTube, the Gingerbread check in MyProfile and the Lollipop check in StaticData. Together they make the codebase consistent. The change is purely at compile time, so the only thing to confirm is that each constant's value equals the literal it replaces. A build plus a quick login and exit smoke test on one old and one new API level is enough.